In the daily sales report screen, picking tomorrow's date does not reliably produce the "Can't fill DSR of tomorrow" refusal, and the date field can take a future date. Future dates should be rejected and the date kept. Also, a saved report with an empty vehicle should show the spinner's first entry.

When no report exists for the picked date (docId is "0"), the current code decides between accepting the date and refusing it by comparing the millisecond value `i` with `calendarPast.getTimeInMillis()`. That is a different reference than the two `Date` objects in scope, `currentDate` and `selectedDate`, which are probably the picked date and today. So the guard can let a future date through. I want the decision to be made by comparing those two dates directly. If `currentDate` is not after `selectedDate`, the date text is set. If it is after, the "Can't fill DSR of tomorrow" dialog shows. Using `!after` for the accept branch keeps the same day accepted.

In the loading branch, an empty `dsr.getVehicle()` currently looks up the position of "" in `vehicleUsedAdapter`. That probably returns -1 or some unintended item. Selecting index 0 is clearer. A test should pick tomorrow and then check three things: the MyDialogBox dialog appears with that message, `dateTextOnDsr` still shows today, and the -31 day refusal still behaves as before.